RateLimitStore still goes through the catch-all CollectionUtils helper for removing entries by predicate and for the count-overflow guard. Other call sites are moving to narrower list and collection helpers. This class should follow them without changing behaviour, so the codebase stays consistent.

Today the pruning path builds a SwitchFunction predicate over the entries and calls CollectionUtils.removeAll. It calls saveEntries only when that call reports that something was removed. The counting loop adds up records whose offset is at most time and whose key the resolver contains (or any record when the resolver is null). It calls CollectionUtils.throwCountOverflow if the counter wraps below zero.

I'm moving both calls onto the list-focused helpers, as ReviewPromptState, SequenceOps and TalkSessionCodec do. For pruning I use ListOps.removeIf rather than ListOps.removeAll. That is the variant I'm relying on to return whether anything was dropped, and the save decision depends on it. ReviewPromptState discards the result, so removeAll probably suffices there. I still need to confirm that the removeIf return value matches the old removeAll one. The overflow guard keeps its throw null after the helper call.

A test should check three things. Pruning with no matching entry does not call saveEntries. Pruning with a match does. The count is unchanged for the null-resolver case and the filtered case.